In the file manager screen, the fields that track paging and totals for the USB storage tab are called `page2` and `totalSize2`. The local variable holding used capacity in the storage readout is called `cun`. None of these names say what they hold, so anyone reading the load-more or refresh logic has to trace the code to learn that the "2" fields belong to the USB list. Rename them so each name says what it holds. Paging, the "no more data" toast and the storage text must behave exactly as they do now.

The activity keeps two parallel sets of paging state. `page` and `totalSize` serve the local storage tab, and `page2` and `totalSize2` serve the USB tab. `storageType` chooses between them: 1 means local, 2 means USB. The refresh handler resets the matching page to 1 and calls `toConnectMQTT`. The load-more handler works out the next USB page as `usbList.size() / 12 + 1`, but only while `usbList.size()` is less than the stored total. Otherwise it shows the no_more_data toast. When a file-list reply arrives with type 2, the handler stores the page and `getTotalSize()` into those same fields. Clicking `text_usb` resets the page to 1 and fetches only when `usbList` is empty.

There is no bug here. The problem is readability. The "2" suffix only makes sense if you already know that storage type 2 means USB. Nearby there is a comment that reads "totalSize and totalSize2 come from…", which shows the names needed their own explanation. The storage readout also does a BigDecimal calculation of total minus surplus, rounded to two places, and stores it in `cun`. That name is unclear, while the sibling value right next to it is already called `surplusCapacity`.

I'll rename `page2` to `usbPage`, `totalSize2` to `usbTotalSize`, and `cun` to `usedCapacity`. I'm keeping `page` and `totalSize` for the local storage as they are. Renaming them to `localPage` and friends would be symmetrical, but it would touch every local-branch line and widen the change for little gain. Now that the USB fields carry a prefix, the unprefixed pair clearly reads as the default local state. I'm also not merging the two sets into a per-storage map or array indexed by `storageType`. That would be a structural change that risks the paging behaviour, and what I want here is a pure rename.

Every use has to move together. That covers both field declarations, the refresh branch, the load-more branch, the type-2 reply handler, and the `text_usb` click case. The comment that names `totalSize2` should name `usbTotalSize` instead, so it doesn't point at a field that no longer exists. There is a debug log that prints the literal text "onLoadMore: page2 = ". I'll leave that string as it is, because changing log text isn't part of renaming identifiers, and someone may be filtering on it. Only the value it prints now comes from `usbPage`. These fields are private, so no other class should reference them. Even so, I'll let the compiler confirm that no reference was missed.

The edge cases are the same as before, because the arithmetic doesn't change. When `usbList.size()` is an exact multiple of 12, the next page is size/12 + 1. When the size reaches `usbTotalSize`, the toast appears. The reply handler still assigns `usbPage = page` whenever the reply type is 2, whichever tab is currently showing. The only thing to watch is that each rename swaps one name for one name and nothing ends up shadowed. No local variable called `usbPage` or `usedCapacity` exists in those methods, so nothing gets shadowed.

No new tests are needed for a rename. If there is already coverage, or if I do a manual check, it should confirm three things. First, on the USB tab, load-more asks for page (size/12)+1 and stops with the toast once the total is reached. Second, refreshing on the USB tab requests page 1. Third, the storage label still shows the used value rounded to two decimals, followed by the surplus.